The profile photo pager works, but its code leans on helpers with unclear names such as `d7.k_2`, `bb.a_2.j`, `qb.c_2.b`, `qb.c_2.x`, `qc.j_2.y` and `qc.v_2.y`. Nobody can tell from reading it which image transform is applied, which scope the tap coroutine runs in, or how the gallery arguments are built. That makes the tap-to-gallery flow hard to review and risky to change. The pager should read in terms of the real Glide, Kotlin and kotlinx.coroutines APIs, and behave exactly as it does now. The sibling adapters and Epoxy models need the same cleanup.

Each page of the pager loads one photo with Glide. It requests a half-size thumbnail first and applies a transform built from `new d7.k_2()`. A tap disables the view and launches `OpenGalleryCoroutine` through `bb.a_2.j(qb.c_2.b(), null, …, 3)`. It then posts `ClickableRestorer` 500 ms later, so a double tap pushes only one route. Inside `invokeSuspend`, the coroutine calls `qb.c_2.x(result)` first. It builds a list of URLs, with missing ones turned into "", and a list of thumbnails that may hold nulls. Both lists are pre-sized with `qc.j_2.y(photos)`. It then pushes "gallery" with a map built by `qc.v_2.y(params)` from four pairs.

The behaviour is fine. The problem is that none of those names says what it does. I plan to replace each one with the named library call that I take to be intended. The transform becomes Glide's `CenterCrop`, which matches the full-bleed header image. The result check becomes `ResultKt.throwOnFailure`. The list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(photos, 10)`. The route map becomes `MapsKt.mapOf(params)`. `OpenGalleryCoroutine` will also implement `Function2<Object, Object, Object>` rather than the raw type, which is enough to make the generic contract explicit.

The launch needs the most care. The old call passes `null` for the middle argument and a trailing `3`. That probably means "use the defaults for context and start." I'll make it explicit with `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and state the defaults rather than rely on a bitmask. I considered reaching for the fragment's lifecycle scope so the launch is cancelled with the page. I'm not doing that here, because it would change behaviour, and this pass should only rename. The old first argument appears to be a fresh main scope, so `MainScope()` keeps that. Whether a per-click scope should be tied to the lifecycle is worth a separate look.

The edge cases should stay as they are. Each page captures its own position. That means the gallery index matches the tapped photo only while the list order is stable. A missing URL still maps to "", so `urls` stays one-to-one with `photos`. Thumbnails are still added raw, so nulls pass through. The second argument to `collectionSizeOrDefault` only matters when `photos` is not a `Collection`. In that case it becomes the starting capacity, and the element count is unaffected. The `pushRoute` call keeps its trailing `null, 12` untouched.

The same renaming has to happen in the sibling code. `HeaderPhotoAdapter` has an almost identical click path and Glide call. `FeedThumbUpModel` and `MatchRecommendFemaleEpoxyModel` use the same kind of unclear names for Epoxy base classes, `Function0`/`Function2`, `Unit`, continuations and Glide's `CenterCrop`/`CircleCrop`. Those should all move to the real types together so nothing mixes the two styles. Each file also needs the matching imports. I should also check that `MapsKt` resolves in the build's Kotlin stdlib, along with `MainScope`.

A test should pin down the observable contract. Tapping page N should push "gallery" exactly once, with four parameters: the full URL list with "" in place of null, the thumbnail list with its nulls kept, index N, and the profile's userId. A second tap within 500 ms should not push again, and the view should be clickable again after the delay. Where a Glide test harness exists, a check that the request carries a `CenterCrop` transform would confirm the image handling did not change.